The confirm-instant-transfer-details screen still calls HeadingBar and LyftMultiClickableText with their old parameter names, so it no longer compiles now that those shared components have renamed their parameters. Update the screen so it builds without changing what the header or the linked text does.

This screen passes onQuestionClick, showBackIcon, showHelpIcon and onBackPressed to HeadingBar. It passes text and clickableMap to LyftMultiClickableText. The shared components now probably use new names. Most of the other screens that use HeadingBar are moving to showNavigationIcon and onBackClick, so this call needs the same names plus endIconClick and showInfoIcon for the help icon. For the multi-clickable text the matching names are paragraph and clickableTextList. I am renaming the arguments at the call sites rather than adding compatibility overloads to the components. Overloads would keep two APIs alive and hide which call sites still use the old one.

The values stay exactly the same. The help callback still sends the fixed key "4vxQV1N9K7L2fvp9DdFxGu", back still goes to onGoBack, and the map still pairs the resolved link strings with their onHyperLinkClicked keys. Even though clickableTextList sounds like a list, I am still passing a Map, so I should check that the parameter's type really accepts a map. If two resources resolve to the same text, mapOf still keeps only the later callback, and this change does not fix that. A UI test should check that the help icon sends that key, that back calls onGoBack, and that each link calls onHyperLinkClicked with its own key.